The helper that builds a translation animator for transitions refers to the transition library through unclear names: a start-values type `u_2` with a field `b`, a listener interface `Transition.f_2` with callbacks `a` to `e`, and methods such as `transition.a(...)`, `transition.S(...)` and `androidx.transition.a_2.a(...)`. These do not match the library's public API. The code is hard to read, and it probably will not build against the real library. It should use the library's actual types and callback names. The animation must behave exactly as it does today.

The static method `a` takes the start values and reads the saved position tag from the start view. It builds the animator and creates a nested listener `a_2` that holds the view, the start offsets and the terminal translation. It registers that listener on the transition, on the animator, and as a pause listener. The listener's end callback restores `h` and `i` as the translation and then unregisters itself. The other four callbacks are empty. The trouble is that every external reference uses a name nobody can map to the library by reading it. Other places in the project have the same problem with the logger, task and scanner APIs, so I am treating this file the same way.

I plan to map each reference to its public counterpart. `u_2` becomes `TransitionValues` and `.b` becomes `.view`. `Transition.f_2` becomes `Transition.TransitionListener`, and its callbacks `a` to `e` become `onTransitionStart`, `onTransitionCancel`, `onTransitionEnd`, `onTransitionPause` and `onTransitionResume`. The mapping follows what each body does: only `c` restores the translation and removes the listener, so it must be the end callback. `transition.a`/`transition.S` become `addListener`/`removeListener`. The qualified `androidx.transition.a_2.a` becomes `AnimatorUtils.addPauseListener`. I am leaving the file's own names (`w_2`, the nested `a_2`, its fields) as they are, to keep the edit narrow. Renaming them would spread to callers.

`AnimatorUtils` is probably package-level in the transition library, so I need to check that this class sits in that package and that the imports resolve. The nested `a_2` used to sit next to a fully qualified `a_2`, and that name overlap goes away now. A test should check that ending the transition puts the view back at its terminal translation and removes the listener. It should also check that a pause listener is attached to the animator, and that a saved position tag still becomes the start translation.